NavigateHomeAction accepts a ScreenNavigator even though the rest of the navigation code works with AppNavigator. It should depend on AppNavigator so every action shares the same navigator type, and callers can build it without adapting between the two types.

Right now NavigateHomeAction holds a ScreenNavigator and calls navigate(s, null) on it with a route built as "home_screen?parametersArg=" plus the URI-encoded JSON of a HomeScreenArg. Other navigation code, such as PopBackStackOnLogin, already holds an AppNavigator. The file already imports app.navigation.AppNavigator, so I can switch the constructor parameter to AppNavigator and drop the ScreenNavigator import. I am not adding a wrapper or adapter, because AppNavigator probably exposes the same navigate(String, options) call. That still needs checking, along with every place that constructs NavigateHomeAction, since those callers must now pass an AppNavigator.

While I'm here I'll write the serializer lookup as HomeScreenArg.Companion.serializer(). It resolves to the same serializer, so the encoded route should not change. Tracking stays the same: the Tracker tag and TrackerSession.log() still run before navigating. A test should check that invoking the action calls navigate on a fake AppNavigator exactly once. It should pass the exact escaped "home_screen?parametersArg=" route for a given step and a null second argument.